Four lookup methods in DataHelper take a single identifier, but the parameter is named `args`: getOpenBoxByID, getOpenBoxProductList, getMaintainProductList and getLcProductList. The name suggests a list or array of query arguments. In fact each method takes one id and matches it against the id column of its table. This misleads anyone reading or calling these methods, especially where the same class passes real `String[]` argument arrays to rawQuery. I want the parameter names to say what the value is, with no change in behaviour.

Each of these four methods takes a String named `args`. That value is wrapped with String.valueOf into a one-element String[] and bound to a single `?` placeholder in a rawQuery. getOpenBoxByID and getOpenBoxProductList filter on COLUMN_OPENBOX_ID, against dbopenbox and dbobproductinfo. getMaintainProductList and getLcProductList filter on COLUMN_MAINTIAN_ID, against dbmtproductinfo and dblcproductinfo. So the parameter is always one identifier, never a set of arguments. Calling it `args` is confusing right next to the real selectionArgs array built in the same expression.

The fix is to rename the parameter to `id` in all four methods and update the one use inside each body. I'm not going to touch the queries, the String.valueOf wrapping or the column constants. That includes the COLUMN_MAINTIAN_ID spelling and its reuse for the Lc table. Those may deserve their own look, but changing them would go beyond a rename and could alter which rows match. I also considered changing the type or adding overloads that take a typed id. That would ripple out to callers. A name change alone touches nothing outside these methods, because Java callers pass arguments by position.

The edge cases stay as they are. The existing comment on getOpenBoxByID notes that a null id turns into the text "null" through String.valueOf and matches only a row stored with that text. That still holds, and the comment already refers to the value as an "id", so the new name fits it better. The other notes also still apply and need no edits: the lookup returns null when no row matches, the last row read wins on duplicates, and product rows and the icon URL are not loaded here.

Nothing else has to change. Callers use these methods positionally, so the rename does not affect them. I should still check that nothing refers to the parameter name through reflection or documentation tags, which is unlikely. A test would not catch a rename, but a small check that each method returns the same rows for a known id before and after is cheap. It would confirm the query string and the bound value are unchanged, including the "null" case for getOpenBoxByID.